The zero-argument callback interface that many classes implement is called ActionCallback, but much of what implements it is not a user action. ColorSpecHandler just returns a held value, StateFactory builds the player sheet's first page state, and CompletionAction calls one when an animation ends. The name misleads readers about what these types are for and suggests limits they do not have. I want the interface to have a plain, general name, used the same way everywhere it appears, in both Kotlin and Java code. Behaviour must not change.

Today many small callback classes implement ActionCallback and override invoke() to return Any?. In this file that covers CheckReference, SelectionAction, SetAccentAction, PinAction and SeasonAction. Some of these really are taps, like a PIN dialog opening or a season being chosen. Across the project, though, the same interface carries value suppliers and completion hooks. The "Action" in the name is wrong for many of its users, so I am renaming the interface to Callback. Its shape stays as it is: no arguments, and invoke() returns Any?.

I could keep the old name as an alias pointing at the new one, so fewer files change at once. That would leave two names for one type, and the misleading one would keep spreading. Replacing each mention instead is mechanical and the compiler checks it. Another idea is to use a plain Kotlin function type. The Java code, SettingsContent, casts its fields to the interface and calls it, and CheckReference mixes the interface into a FunctionReferenceImpl subclass. Moving to a bare function type would probably force changes at those places, so I keep a named interface and change only its name.

Every mention has to change: the classes that implement it, parameter types such as ChoiceRows.row, DownloadSheetLayout.actionButton, CompletionAction and ActionCallbackWrapper, and the Java constructor and casts in SettingsContent. ActionCallbackWrapper keeps its own name. Renaming it is separate work, and I will still look at whether it should follow. The files not in view need a search for any leftover use of the old name, including imports and Java casts. Nothing should act differently, so the existing tests should pass as they are. A compile of the Kotlin and Java sources together is the real check. It is also worth confirming that a PinAction with kind 25 still sets PinDialog.SET, and that SelectionAction with kind 0 still sets the state to its first value.